Dialogs are sometimes shown over an activity that is already finishing, which can crash or leak the window. Callers want a way to show a dialog that quietly does nothing when the host activity is null or going away. They also want a null-check that fails with a readable message naming the missing value.

Today ResourceUtils has a showDialog that takes only a Dialog and calls show on it. It has no idea of the host activity, so a caller that reaches it after the activity has begun finishing still shows the dialog. I add an overload, showDialog(Activity, Dialog), that returns early when the activity is null or isFinishing() is true, and otherwise hands off to the existing single-argument showDialog. That keeps whatever guarding the existing method already does in one place. I leave the old signature alone so current callers keep compiling. Other helpers in the project also check isDestroyed, and that might be worth adding here later. Callers that show dialogs from activities probably need moving over to the new overload, and that still needs a look.

Next to it I add a generic checkNotNull(reference, name). It returns the reference unchanged and throws a NullPointerException with the message "<name> must not be null" when the reference is null, so failures say which value was missing. Tests should cover three things. A finishing or null activity never triggers show. A live activity delegates to show. checkNotNull returns the same object, and on null it throws with that exact message.